When this plug-in is started before the workbench is up, the SCVT license is never checked in that session. The check is skipped, and the early-startup hook does nothing. Also, when a check fails, the bundle is stopped in a way that carries over to later sessions, so it stays stopped after the license problem is fixed. Every workbench start should check the license exactly once, whenever the bundle was activated. A failed check should stop the bundle for the current session only. Headless starts should still skip the check. The sibling plug-in with the same activator should behave the same way.

Today `Implementation.start` runs the checkout only when `PlatformUI.isWorkbenchRunning()` is true at the moment the bundle starts. A bundle activated earlier than that never reaches the check. `Startup.earlyStartup` is empty, so nothing catches up once the workbench is running. When a checkout fails, a background thread waits for the bundle to become active and then calls `plugin.getBundle().stop()`. That plain stop is persistent, so the bundle probably stays stopped in later sessions as well. Those sessions then never reach the check again, even once a license is available.

I'll move the check into its own method on `Implementation` and call it from two places: from `start` when the workbench is running, and from `earlyStartup`. In a normal workbench start both paths can fire for the same activation, and each one would do a checkout. So the method is `synchronized` and guarded by a `licenseChecked` field, which makes the check run once per activator instance. I expect OSGi to create a fresh instance on each start, so "once per start" probably holds, but that is worth confirming. The method can no longer take the `BundleContext`, so the log call switches to `getBundle()`. The stop call becomes `stop(Bundle.STOP_TRANSIENT)`, so the next session activates the bundle and checks again.

Registering `cdt_child_provider` and `cdt_diagnostic_creator` with `ABDiagnostician` stays in `start` and keeps its current unconditional behaviour. `stop` still removes them when the thread stops the bundle. `earlyStartup` goes through the static `plugin`. That should be set because the activator runs before the startup class is used, but the order is worth a look. The sibling activator and its separate `Startup` class need the identical change, calling `Activator.getPlugin().checkLicense()`. That means the method must be reachable from the startup class's package.

A test should pin down four cases. A bundle started before the workbench gets exactly one checkout, triggered from `earlyStartup`. A bundle started inside a running workbench gets one checkout even when `earlyStartup` also fires. A failed checkout stops the bundle transiently, so it starts again in the next session. A headless start with no `earlyStartup` does no checkout at all.